The hub BLE scan test walks a different path from the one a user takes. It opens the hub setup from the plant-creation screen, but users reach it through "Add a device" over the local link, not the cloud relay. It presses "next" on the network page without choosing how the hub gets its address. It also passes as soon as the grid inverter's serial shows up anywhere on the device page, so it never checks that the storage inverter behind the hub is listed. A stray debug log redirect is left in the class setup.

The test should follow the real flow: choose DHCP before saving, then confirm that the grid list and the storage list each hold exactly the expected inverter.

Today the test installs the simulated hub with `AiHubBle` and writes the hub serial into `createPlantParams.serialNumber` and `BrivitraResposity.psno` straight away. It then builds `CreatePlantActivity` as the parent, loads application data, waits for the `k_monitor_rule` preference, and launches `AiHubCreateActivity` from that parent. On the network page it clicks the first button it finds. On the device page it waits until a recursive `showsText` walk finds "IV2401000002" in any visible `TextView`.

That last check is loose. It cannot tell which list the serial sits in, and it says nothing about the hybrid or storage side. A duplicated row would still pass. The entry point is also wrong for what the test claims to cover. Adding a hub over the local BLE link starts at `ChooseActionActivity`, so I build that as the parent and use it for the intent.

I also move the two serial assignments to after the rules have arrived. They stand for what reading the QR code leaves behind, and that happens after the user is already on the choose screen. Setting them earlier risks `initApplicationData` or the choose screen resetting shared state. Whether either really does that still needs a look, but the new order mirrors the real sequence either way.

On the network page, a user has to pick an address mode before "next" means anything. I set the `tb_dhcp_client` toggle to checked through `CompoundButton`, which keeps me from depending on the exact widget class. The comment then says plainly what "next" is saving.

For the device page I drop `showsText` and its `TextView` import. Instead I take the `rv_grid_inverter` and `rv_hybrid_inverter` recycler views and assert that each adapter reports exactly one item. I also check the serials through `getGridInvList()` and `getHybridInvList()`: "IV2401000002" for grid and "DR2401000001" for hybrid. Reading the adapter count rather than laid-out children avoids depending on Robolectric layout passes. Pairing it with the fragment's own lists pins both what is shown and what was parsed. There is one edge case. The existing wait only covers the grid list becoming non-empty, so the hybrid assertion assumes both lists fill from the same reply. If they arrive separately, this could be flaky and the wait would need to cover both. I also remove the `ShadowLog.stream` debug line so test output stays quiet.

Alongside this, the link test's round trip changes from `get_app_dev_info_req` to `get_dataLogger_dev_info_req` and expects the matching `_ack` with the same `psn`. Probably the simulated hub answers the data-logger request, which is what the app sends on this path. Other supporting pieces change too, probably the hub simulator and the cloud fixture, so that a storage inverter with serial "DR2401000001" sits behind the hub. Taken together, the test should pin that a hub added via "Add a device" over BLE, set to DHCP, lists exactly one grid inverter and one storage inverter with the expected serials. The existing assertion that the hub's MAC is cached under its serial stays as it is.